TooltipLayout still depends on the old core module's bubble binding and fade-out extension, and those are being replaced by new UI packages. The tooltip should build against the new binding and fade helper. Its show, bind and dismiss behaviour must stay the same, and callers that only want a regular-size bubble should not have to pass an explicit size flag.

TooltipLayout inflates a TooltipBubbleView and binds it through VBubbleTooltipBinding, putting the message into messageText. It hides one of the arrows depending on bubbleVerticalPosition, and dismiss() calls fadeOut(null) from app.client.core.extensions. Both of those come from the old core module. The replacements are TooltipBubbleBinding in app.ui.binding and fadeOut in app.ui2. The new binding names the message view messageView instead of messageText, so that reference has to follow. The arrowViewBottom id appears to be the same, but I should check that the new layout still exposes every arrow id the when block uses.

I am calling the new fadeOut with a named onEnd = null. That makes the intent clear if its signature has more than one parameter, rather than depending on position. I am also giving isSmall a default of false, so the usual case needs no flag and existing callers still compile. A test should show a tooltip for each vertical position, then check that the message text is set, that the correct arrow is gone, and that dismiss() fades the view out and clears overlay.